The hardware-acceleration helpers in Toolbox compare the SDK level against a bare 11. Related code also uses bare literals for LinearLayout orientation and an activity request code. These unexplained numbers make the checks hard to read and easy to get wrong. The literals should give way to named platform or app constants, with behaviour unchanged.

In isViewHardwareAccelerated and switchViewToSoftwareRendering, the check compares Build.VERSION.SDK_INT with 11. The comments explain that reflection is used because the methods don't exist below API 11, but the number itself says nothing. Build.VERSION_CODES.HONEYCOMB has the value 11, so using it keeps the comparison exactly the same and states the intent. I'm leaving the odd upper bound of 9999 in switchViewToSoftwareRendering alone. Its purpose is unclear, and changing it would change behaviour. The reflection code and its failure handling stay as they are.

The same cleanup belongs in the other files. In TableViewRow, setOrientation(1) becomes LinearLayout.VERTICAL, which has the same value. In WebView, the file chooser's request code of 1 becomes BaseActivity.FILECHOOSER_RESULTCODE. I still need to check that this constant equals 1, or that every onActivityResult handler compares against it rather than a literal. Otherwise results would be misrouted. A test should confirm that the SDK gating and the chooser result handling are unchanged.